The copy-schedule success presenter refers to its screen parameters by a dollar-sign name, `CopyScheduleSuccessScreen$Params`, instead of as a nested type of `CopyScheduleSuccessScreen`. This doesn't resolve as ordinary Java source, so the class won't compile. It should reference the nested Params type properly so the presenter builds cleanly.

Right now `CopyScheduleSuccessPresenter` imports `CopyScheduleSuccessScreen$Params` and uses that name for both the `params` field and the constructor argument. In source, a nested class is imported through its outer class and written as `Outer.Inner`. So I import `CopyScheduleSuccessScreen` and write `CopyScheduleSuccessScreen.Params`. Importing the inner type directly would also work. Using the qualified form keeps this file consistent with how the neighbouring factory and consumer code write nested types, for example `UserEmailScreen.ViewState` and `VentilationDeviceScreen.Params`. The presenter's behaviour doesn't change: the constructor still calls `super(view)` and still runs the `getClass()` null checks.

The same dollar-sign references also appear in `ManagerProvider3`, where `params` is cast from an `InstanceFactory` instance, and in `ActionConsumer2`, where the Params is constructed from `getCopiedFrom()` and `getCopiedTo()`. Those need the same treatment, or the project still won't build. The real test is that everything compiles. A small check that the presenter's `params` field holds the object passed to its constructor would pin this down.